Several classes and helpers that the converter screen and many other screens call still have opaque short names. There is the object holding the route composables such as the unit-from selector, body-mass and settings routes, the application component accessor used to reach repositories and view model factories, and the vector icon class built with a name and a 24 by 24 size. These names tell a reader nothing and make the code hard to follow. They should get descriptive names everywhere they are used, with behaviour unchanged.

The converter screen calls hz4.O to render the unit-from selector, and its KDoc refers to it by that name. It also calls ur0.of(context) to get the factory passed to ViewModels.get for ConverterViewModel, and it builds its SWAP icon with m32. The same three names recur across the app. The switch lambdas call hz4.O, hz4.S, hz4.bodyMassRoute, calculatorSettingsRoute and formattingRoute. SettingsScreens uses ur0.of(...).a() to reach the repository, and every icon holder builds its vectors with m32. None of these names says what the thing is.

This is purely a naming fix, so I am renaming each type at its declaration and at every reference rather than adding aliases or wrappers. A second name for the same thing would leave readers guessing which one is canonical. The new names are KotlinIntrinsics for the route holder, AppComponent for the accessor and MaterialIcon for the vector. The new names must not clash with anything already in the package. MaterialIcon has to stay usable where an ImageVector is expected, as SeedColorLambda's SWATCH field requires. Java callers such as the switch lambdas and ScreenLambda need the same update as the Kotlin ones, including casts like (m32) in the icon case. While I am in SettingsScreens, the b74 cast on the reorder state also gets its descriptive name. Doc comments that quote the old names need updating too.

No behaviour should change. After the rename the project should compile with no leftover references to the old names. The existing screen tests should still pass, including navigation from the unit-from selector back up and on to units_group_route.